When a new device connects during the add-device flow, the app cannot yet bind it to the user's account on the server. The connection presenter only publishes the add-device message over MQTT; nothing registers the device's serial number with the backend. The flow should bind the device by serial number, show loading while waiting, advance to the result screen on success, and on failure show an error with the server's error code.

Today AddDevicePresenter2 binds AddDeviceModel through its lazy Kodein block. It can publish the add-device JSON down to the device and react to incoming commands, but it never calls the server to bind the device. It also holds a public `online` flag that the view sets. This presenter never reads it, so it looks like leftover state, and I'm dropping it. Before that I still need to check every view that writes `presenter.online`, so nothing is left assigning it.

I'll switch the dependency to AddDeviceRepo from the data store package and add `checkDevice(sn)`. It shows loading, subscribes to the repo's `addDevice(sn)`, and adds the disposable so it is cleared with the presenter. On success it hides loading and calls `onDisconnected()`, which is how this view moves to the result screen. On error it hides loading and calls `showError("", code)`, where the code is the ApiException's code if the error is one, otherwise -1. That matches the error convention I'm giving the other presenters. I'm not adding a scheduler transform here, which assumes the repo's `addDevice` already emits on the main thread. That needs a look. Every view access goes through `view?` so a detached view is safe. A test should cover both branches: success calls hideLoading then onDisconnected, an ApiException passes through its code, and any other throwable gives -1.